When a light app fires a navigation scheme with no parameters, the navigator crashes with a null pointer instead of opening the screen. For example, "createChat" called with no JSON fails. Schemes that take optional parameters should treat a missing parameter object as empty, and fall back to their defaults. Web apps commonly call these schemes bare, and such a call should not take down the host activity.

The navigator picks a numeric type from the scheme name and then switches on it. Several branches read options straight off jsonObject. Case 1 reads "isShowExt" for startCreateChat. Case 8 reads "appId", "appName" and "closeWebView". Case 12 reads "type" to choose the recognizer. Each of these calls optBoolean or optString on the argument directly, so a null jsonObject throws before anything starts. The opt* methods already return defaults on an empty object: false, or an empty string. An empty JSONObject therefore gives exactly the behaviour a caller would expect when it omits the parameters.

I'd rather not add a null check in every branch. Instead I'll create one params local just before the switch. It holds jsonObject, or a fresh JSONObject when jsonObject is null, and every branch reads from it. Any new branch then gets the same protection. In case 12, an empty "type" already passes AppIdUtil.isBlank and goes to the QR scan, which is a sensible default. Code earlier in the method, before the switch, may also touch jsonObject and still needs a look. For the test, the open helper has to accept a nullable JSON. I'll assert that "createChat" called with null starts PersonSelectActivity rather than crashing.